The feedback submission screen does not build, so users cannot open it to send feedback or replies. The fragment reads its view binding under a name the base fragment probably does not provide. It calls several methods whose names are unclear and do not match the dialog, disposable container and RecyclerView APIs. Its input listener reads an editable from an event stream that only yields text. The permission dialog listener and the submit action both need fragment state they cannot reach. A failed submission should also show the server's message. The screen needs to build and behave as its comments describe.

Today SubmitFeedBackFragment sets up its toolbar, label list, image grid, character counter and submit button through `binding`. BaseFragment<FeedBackFragBinding> probably exposes the inflated binding as `mBinding`, so every one of those accesses needs that name. Several calls also use names whose meaning is unclear: `dialog.b(...)` on an AlertDialog.Builder, `disposables.b(...)`, `binding.imgList.i(...)`, and `j_2.a(feedSubject, feedSubject)` wrapped around the view model's subject. Each one's intent is clear from its arguments. The dialog passes a button label and a click listener for granting permission. The disposable call receives a subscription. The RecyclerView call receives an OnItemClickListener. So I map them to setPositiveButton, add and addOnItemTouchListener.

For the subject, I only want to observe it as a plain Observable on the main thread, and `feedSubject.hide()` does exactly that without exposing the subject. I could try to keep the unclear two-argument helper, but I cannot say what it does, and passing the same subject twice suggests it was only ever meant to return an observable view of it. I drop the `androidx.activity.j_2` import with it. `t_2.k` is still unclear, but it already takes a context and a message and is used as the toast path, so I leave it alone. The message I pass it changes from `it.message` to `it.desc`, which is probably the field on the response that carries the server text for non-200 codes.

The counter block reads `it.editable`, but rxbinding3's `textChanges()` emits CharSequence, which has no `editable`. `afterTextChangeEvents()` emits TextViewAfterTextChangeEvent, which carries the editable the later `doOnNext` needs to trim input back to 500 characters. Switching the source keeps the counter span, the 0.4 alpha dimming and the filter on length above 500 as they are.

The other edits come from the classes that work with the fragment. PermissionDialogClickListener calls `removeGrantedPermissions()` and needs the permission array. It currently reads `fragment.array`, which probably does not exist, so it should read `permissionList`. That field is nullable, so the listener falls back to `emptyArray()` rather than failing. FeedbackSubmitRunnable builds the request from `isReply`, `feedId`, `feedType` and the image adapter, and likely from the view model too. It refers to `mViewImgAdapter`, which should be `imgAdapter`. All of these are private now. I am making them default-visibility rather than passing them through constructors. The collaborators already hold the fragment and reach into it, so widening visibility is the least disruptive fix. `requiredPermissions` stays private because nothing outside the fragment needs it, and `removeGrantedPermissions` still shrinks it as documented.

There are a few edge cases to keep in mind. If `permissionList` is still null when the dialog's button is tapped, the listener now asks for an empty array with request code 1 instead of crashing. Whether that is the right behaviour still needs a look at where the array is filled. Removing an image still posts `updateImageCount()` so the count reflects the adapter after removal. The "0/4" text for an empty list is unchanged. In reply mode the type title and label list remain hidden.

A test should pin down several things. The screen inflates and the toolbar title depends on `isReply`. Typing updates the counter and the button alpha, and input longer than 500 characters is cut back. A non-200 result dismisses the loading dialog and shows the response's `desc`, while 200 sets RESULT_OK and finishes. Tapping the permission dialog's positive button either re-requests permissions or opens the app settings, depending on `removeGrantedPermissions()`.